In a category's business list, users can pull up to load the next page, but they cannot pull down to reload. Once several pages are loaded, the only way to see fresh listings from the top is to leave the screen and come back. Pulling down should reload from the first page and replace the accumulated items.

Right now BussinessActivity implements PullListListener. It enables only pull-to-load and calls resetLoadState before registering itself with setPullListListener. That listener only covers the load-more side, so nothing on the activity reacts to a downward pull. To fix this, the list view has to have pull-refresh turned on, and the activity has to be registered through a listener type that carries both callbacks. So I switch the activity to PullListRefreshListener, call setPullRefreshEnable(true), and register it with setXListViewListener. The resetLoadState call probably belongs to the old listener's flow, so I drop it here rather than mixing the two APIs.

On refresh, I reuse the activity's existing refresh path through a small task, so it resets to the first page instead of appending. Load-more keeps incrementing page and starting the load thread. After a load, whether it succeeds or fails, the handler dismisses the progress dialog and ends the pull state. A test should load a second page (5 items growing to 7), trigger onRefresh, and check that the list is back to 5 items and page is 0. Because the pull callbacks are posted with a delay, the test has to idle the main looper before asserting.